When a results report dialog (such as the 4D one) is open and the device is rotated, the rebuilt dialog loses the report text and shows an empty list. The report should stay the same across rotation, so users don't have to reopen it or fetch results again.

Today PrintShareDialogALL4D keeps its report in the printList field. That field is probably set by whoever creates the dialog. After a configuration change, the system recreates the fragment through its no-arg path, so printList comes back null and onCreateView binds nothing to the details TextView. The same pattern holds in the TOTO, STC, SABAH88, SARAWAK, SINGAPORE, GD, MAGNUM and DAMACAI dialogs, so they all need the same fix. The ViewPagerAdapter fragment has its own variant of this rebuild problem.

I'll save printList in onSaveInstanceState and read it back at the top of onCreateView whenever savedInstanceState is non-null. That way the value is in place before the TextView and the share and print handlers use it. Passing it through arguments would also work, but it would mean touching every place that creates these dialogs, which still needs a look. The saved-state route is confined to each dialog class. A null report simply round-trips as null. A test should rotate with a dialog open and check that the text and the share output are unchanged.